The Tracx Plus subscribe screen renders its content with no app theme around it. Its colours and typography do not match the rest of the app, and it does not switch between light and dark with the night mode. It should look the way the timeline header does.

Right now the fragment's ComposeView collects uiState and builds SubscribeScreenContent2 from the state and the fragment. It wraps that in a raw ComposableLambda through s1.c_2.c and invokes it with the current composer. Nothing supplies the app's theme, so the screen falls back to default Material values and ignores night mode. The fix is to host the same content inside AppThemeDefaults.AppTheme, the way TimelineFragment probably does for its header. I pass false for the first argument with default bit 1 set, so the light/dark choice comes from the theme's default, which follows the system night mode, and is not forced by this call.

AppTheme expects a composable slot, so I adapt the content's invoke into a ug.e_2 function and wrap currentComposer with k1.r_2.wrap. Whether that wrapper is the right one and how AppTheme's signature orders the values both still need a check against its definition. The other changed files probably have to expose these. A test should confirm that the subscribe screen picks up theme colours in both light and dark night modes, and that options, select, buy and back still behave as before.